The order action listener is hard to read and maintain. The employee picker's query filters on "code" and "name" through a one-letter method whose meaning is unclear. Two action branches also hold local values that nothing uses. The behaviour should stay exactly as it is, with code that reads clearly.

In branch 8 (open orders) and branch 24, the first thing the code does is read an INITIAL_STATE value into a local, `activity` or `state`. Neither local is used afterwards; the branches only use `context` and `order`. Before I drop them, I want to check that reading INITIAL_STATE has no side effect these branches rely on. It is probably a plain constant, but that needs a look. In the employee picker, the query sorts by "name" and then calls `n("code")` and `n("name")`.

I plan to switch those calls to Realm's `isNotEmpty`. Before that, I have to confirm that `n` really is the not-empty condition and not something like a not-null check. Otherwise the list the picker shows would quietly change. I am leaving the `T(...).h()` chain alone in this pass. A test should check that employees with an empty code or an empty name stay out of the picker, that the list stays sorted by name, and that actions 8 and 24 still work on the current order.